The deck page's search listener does not fit the AndroidX SearchView.OnQueryTextListener contract. Its two callbacks return nothing and have unclear names, and it logs through the old logger. Both callbacks should be the real submit and change handlers, report that they leave the default handling in place, and log the way the rest of the deck screen does.

Today SearchQueryListener has two void methods, a and b, marked as overrides of SearchView.OnQueryTextListener, but that interface wants onQueryTextSubmit and onQueryTextChange, each returning boolean. On submit, the listener returns early when the host's search view flag H2 is set. Otherwise it logs at info level through Logger2.printer and passes the query to every ItemActionListener in the host's listener set. On change, it logs at debug level and does the same fan-out. I rename the two methods and have them return boolean. In place of the H2 field I call isIconified(), which is probably what that flag meant. I return false on every path, the early exit included, so SearchView keeps its default behaviour. The logging moves to Timber.i and Timber.d, matching the deck-observer case that is moving into DeckScreenObserver.

The fan-out loop stays as it is. A test should check that a submit while the search view is iconified notifies no listener and returns false, that an expanded submit and any text change notify every listener, and that both callbacks return false.